Several Javadoc and inline comments in the intent entity classes cite names like r_2, k_2, objectMapper.k(), w and b(), which don't exist in the code they describe. Rewrite them to name the real Jackson types and methods, so readers can follow the explanations and trust them.

In Privacy, the comment on write says the writeEntityType result is cast to r_2 and returned as k_2. The code actually casts to ObjectNode and returns JsonNode. The userExperience Javadoc says write returns a node from objectMapper.k(), while the real call is objectMapper.createObjectNode(). What these comments claim about behaviour is still accurate: the cast throws ClassCastException for any other node kind, and the node comes back with nothing added. Only the identifiers are unclear, so I keep the sentences and swap in the real names instead of rewriting or deleting the explanations.

The same placeholders appear in the sibling entity classes: w for has(), b() for isPresent(), r_2 and k() as above. They need the same substitution so every file reads the same way, and I should grep the rest of the project for leftover occurrences. Nothing executable changes, so there is no behaviour for a test to pin down; compiling and checking that the Javadoc still builds is enough.